HomeActivity and HeroDetailActivity carry casts and imports that do nothing. The ViewModelProvider lookups are cast to the type they already return. The activity is cast to Context before it goes into GridLayoutManager. The tab list is cast to Collection before addAll, and two imports exist only to serve those casts. This makes the code harder to read and sets off IDE warnings. The goal is the same behaviour without the clutter.

In HomeActivity, the lazy HomeViewModel initializer casts the result of new ViewModelProvider(HomeActivity.this).get(HomeViewModel.class) to HomeViewModel. The generic get(Class<T>) already returns T, so the cast adds nothing. HeroDetailActivity does the same with HeroCombatViewModel, so I'll fix both in one pass. In the bottom-bar callback, activity is a HomeActivity and therefore already a Context, so passing it to GridLayoutManager needs no cast. The (Collection) cast on tabs before currentTabs.addAll(tabs) is probably just as unneeded, assuming tabs is already a List; I'll confirm its declared type. Once those casts are gone, the android.content.Context and java.util.Collection imports are unused, and I'll delete them too. Before I do, I need to check that nothing else in the file still refers to either name.

I'm keeping the other casts as they are, such as the casts on binding.getValue() and bottomBarAdapter.getValue(). Those depend on how the lazy values are typed, and they may not be redundant. The raw List types stay too, since changing them would mean taking on generics work that goes beyond a cleanup. The behaviour must not change. The view models stay scoped to their activities, and the tab list is still cleared before it is refilled, so repeated emissions do not duplicate tabs. A compile-clean build is the main check. An existing or simple UI test should confirm that the bottom bar shows one column per tab and that the tab count stays the same across a rotation.